The front card fragment still relies on opaque helpers: an unclear class `e.v.w` with a method `b`, a fragment-manager call `o()` and a resources call `C()`. It also calls the car store's old package lookup. Since the rest of the app is moving to readable utilities and the renamed package API, this fragment will not build against them and is hard to read. It should use the named equivalents, and the settings icon, pager and downloading caption should behave as they do today.

FrontFragment builds its pager adapter by passing `o()`. Given what ContentPagerAdapter expects, that is probably the child fragment manager. The settings-icon check calls `w.b` on `pictureServiceVinPattern`, and judging by its use that is an emptiness test. The downloading caption is read through `C().getString`. The package comes from `getCarStore().getContentPackage(contentId)`. None of these names says what it does. The car store's lookup is also changing to `getPackage`, and other fragments such as ShowContentFragment are switching from `e.v.w` to `app.util.FileUtil`, so this file has to follow or it stops compiling.

I'm swapping each call for its readable counterpart rather than adding local helpers. `getChildFragmentManager()` is the right manager for pages nested inside this fragment. `getResources().getString` replaces `C()`. `FileUtil.isEmpty` covers the VIN-pattern test, and the null check before it stays. I still need to confirm that `FileUtil.isEmpty` keeps the old meaning for whitespace-only strings. If it treats blanks differently, the icon's visibility would change for such patterns. The auto-scroll wraparound and the pause logic don't change.

For tests, bindEntry should show the settings icon only when the VIN pattern is non-null and non-empty, and hide it otherwise. A package that has a videoId should carry the downloading-title string in the bundle. It would also help to check that the pager adapter comes up with its pages attached to the child manager, and that an unknown contentId from `getPackage` leaves the card unbound instead of crashing.